Visibility calls in the view code pass raw integers, with 8 for hidden-and-collapsed and 0 for shown, instead of the named Android constants. Readers have to remember what each number means, and one file even carries a comment to decode them. The visibility calls should use the named constants so the intent is clear, with behaviour unchanged.

In TaggedHolder, the title, subtitle and meta views start hidden through setVisibility(8). setTextOrHide shows a view with setVisibility(0) when the text is non-empty and hides it with setVisibility(8) when the text is null or empty. The values are correct; the problem is only that they are magic numbers. I replace them with View.GONE and View.VISIBLE. These are the same constant values, so nothing changes at runtime, and I don't introduce any new helper. The class needs android.view.View imported if it isn't already, and I still need to check that. The same replacement runs through the other view code, such as MultiTaskRunnable, ScreenUpdateTask and the adapters.

Other raw integers stay as they are for now. That covers setOrientation(1), setTextSize(2, ...) and the -2 layout params here, plus the `verified ? 0 : 8` ternary in StoryViewerAdapter. I keep this pass to setVisibility calls. No new test is needed. The existing behaviour that should still hold is that setTextOrHide hides views for null or empty text and shows them otherwise.